The restored-images screen misses pictures whose extension is in capitals. A recovered file such as C.JPG is never listed in the grid, while a.jpg and b.png are. Since other parts of the app are meant to accept jpg, jpeg and png in any case, this screen should list such files too and open them on tap. Non-image files like notes.txt must still stay out.

The grid in RestoredImageActivity shows one item per image in the PhotoRecovery folder, and tapping an item launches ImageActivity with the file's path as the "path" extra. The current test places a.jpg, b.png and notes.txt there and expects two items. The filter that decides what counts as an image probably compares the file name's extension as-is against lowercase suffixes, so C.JPG fails it. The scanner side is getting the same treatment, as its test now keeps E.JPG, so the restored list should agree with it rather than apply a stricter rule of its own.

I'll make the extension check ignore case and keep the accepted set the same. I won't rename or touch files on disk, because the path handed to ImageActivity has to be the real one. The test should place C.JPG alongside the others and give notes.txt its own distinct value. It should then check that the grid still has three spans and now holds three items. It should also check that tapping every child opens ImageActivity with exactly the three image paths, and that the activity is not finishing.